The command message classes in this package hand their type codes to BaseCmdMessage as bare integers, for example 399 for the IR raw control command and 400 for control. Nothing shows what a number means, and a wrong code is easy to miss. Each command's type should come from the shared TypeAttr definitions, so the meaning is visible and there is one source of truth.

CmdControlIrRaw calls super(399) in its no-argument and int[] constructors. Its two String constructors pass 399 along with RequestFrom.App.ordinal(), fromId and a null or given requestId. The sibling command classes do the same with their own codes: 400, 397, 401, 402, 403, 449 through 452, 460, 464 and 10001. These values mean something only through whatever TypeAttr or the receiving side expects. If a code drifts there, these classes fall silently out of step. A reader of CmdControlIrRaw also cannot tell that 399 is the IR-raw command.

I'll have every constructor take the type from TypeAttr. For this class that is CMD_CONTROL_IR_RAW, and I'll add the import. I won't add a private constant in each class, because the point is one shared definition. Behaviour must stay as it is: the no-argument and int[] constructors still call setFrom with App, the fromId constructors still leave cmd null, and the int[] one still stores cmd. The other command classes get the same treatment, each with its own TypeAttr name. I still need to confirm that each TypeAttr constant has exactly the number it replaces, because CMD_SYNC_NEW_DEVICE and CMD_SYNC_DEVICE_REMOVED have names that don't obviously match their classes. A test should check that each command reports the same type code as before, for example 399 for CmdControlIrRaw.